The favourites screen test covers opening a favourite goods row, deleting one by long press and doing the same for followed shops. It never checks that the goods list loads another page when scrolled to its end, even though that paging is part of the favourites job. The test should seed enough favourite goods to go past one page, check that the first page is full, scroll to the end and check that the rest arrive. This test class also repeats helpers that other test classes now get from the shared test base, and those copies should go.

Today `myFavourites` opens the Me screen, goes to `MyAttentionActivity` through `R.id.ll_attention` and looks only at the seed favourites. It checks the texts in the goods tab, opens "每日坚果礼盒" and expects goods id "7", then deletes a row. The shops tab is checked the same way. The goods list never holds more than one page here, so the load-more path of `MyAttentionActivity` is never run. A broken page request or a page appended twice would pass unnoticed.

To get past one page I first add favourites through the app's own HTTP service. I call `AppHttpService.requestAttentGoods` with "add" for goods ids 8 through 16, after `me()` has logged in and before the favourites screen opens. Then I take the `R.id.xrv_attention_list` RecyclerView from the goods tab and pin the counts: 10 adapter items on first load, and 11 after scrolling to the end. The 10 shows that the first page is capped and full. The 11 shows that the next page is appended and that the first page is not duplicated or replaced. After that the existing text and click checks run on the longer list. They should still hold if the rows they name stay reachable in the view tree, which still needs a look. The ids are copied into a local string inside the loop, because a lambda cannot capture the changing loop variable.

For the scroll I reuse the routine the browse tests already have: scroll to the last item, lay out, report an idle scroll state, settle, then lay out again. That matches what the list's scroll listener waits for, and it is more faithful than calling the adapter or the activity's page method directly. That routine is private in `BrowseJobsTest`, so it has to move into `AppTestBase` as `loadMore`. It needs `layout(Activity)` there too, and the base class probably gets that when `open` moves.

The same move lets me cut this class down. `AppTestBase` now has a generic `answer(Consumer<HttpRequestCallback<T>>)` in place of the per-class `call` helpers, so every `call(...)` becomes `answer(...)`. Where the type cannot be inferred, as in the `AttentionModel`, `AttentionStoreModel` and `BalancePayModel` lookups, the explicit callback type stays on the lambda parameter. `texts(Activity)` now calls the shared `layout(a)` instead of measuring the decor view itself. `row(Activity, String)` now hands the found view to a shared `row(View)`, which probably climbs up to the RecyclerView or AbsListView child, so the `AbsListView` import goes. The local `toast` helper and its `ShadowToast` use also go. I have to confirm the base class provides an equivalent, because `click(detail, id, "收藏成功")` and `delete(...)` probably rely on one. The `AtomicReference` and `Consumer` imports go, and `BaseTextModel` is imported for the add calls.

The other test classes drop their own copies the same way. `BrowseJobsTest` loses `open`, `follow`, `layout`, `call` and `loadMore`, and `LiveJobsTest` uses the shared `follow`. I need to make sure no class keeps a private helper whose signature clashes with the shared one.

One edge case is the order of the seeded additions and which favourites land on the second page. The test only asserts the counts, the texts it names and the rows it opens, so a change in sort order does not break it. Another is that `myFavourites` later deletes a shop and then expects an empty shop list, so the extra goods must not affect the shop tab.